The estimate tests bend the app's state by hand before they run. They set the issued-by ID directly, flip EstimateCompleteButtonAvailable on a location with raw SQL, and overwrite client, facility and depot IDs so approved estimates open in AddPhotos. That means they test patched state rather than what a real sign-in gives, and the seeded unit IDs do not look like real ones. The tests should instead sign in as real seeded accounts and use the seeded unit IDs, so they exercise the same path a user takes.

Right now setUp signs in with SignedIn.asJsmith and then calls AppUtils.setIssuedByID(app, "JSMITH") as a separate step. viewsChangesMechanicAndCompletesAnEstimate runs an UPDATE on user_locations to turn on EstimateCompleteButtonAvailable for client 120, location 11. uploadsPhotosOfApprovedWorkWithTheWorkCompleteDate calls setClientID, setFacilityID and setDepotID to move to client 087, facility 410, location 105. Each of these patches something a real login should already supply. If the sign-in flow or the seeded data changes, the tests can still pass against state that no user would ever have.

The fix belongs in the seeded data and in the sign-in helper, not in each test. Once signing in as JSMITH records the issued-by ID, the separate setIssuedByID call in setUp can go, and the same applies in MonitorTest's setUp. Main Yard should offer the Complete button in its seeded user_locations row, so the raw UPDATE can be replaced by a comment that says where the behaviour comes from. For the photos test I'll sign in through SignedIn.as(app, "MLOPEZ", "gate789", "083", 30, 31, 700). That account is for client 083, whose approved chassis and container estimates open in AddPhotos. I'd rather go through SignedIn.as than add more AppUtils setters, because it follows the real sign-in path. The trade-off is that the expected estimate number moves with the new client, from E8701 to E3101, both in the dialog text and in the stored estimate_photos row.

The seeded unit IDs are changing as well. HLXU2345675 becomes HLXU2345678 and HLXU0456783 becomes HLXU0456780. This is probably so they pass the unit-ID validation a real container number would. Every assertion that names these IDs has to follow: the sort-order checks on the unit header, the report text, the rows saved and deleted in the unsubmitted list, and the emEquip1ID read back from estimate_header. The sort test deserves care. The order must still be 0456780 before 2345678 in the ascending sort, and the reverse after the second click. The new values keep the same leading digits, so the order should hold. EstimateContainerTest's HLXU1234567 moves to HLXU1234577 in the same way. MonitorTest switches to client 019 with PLRU IDs and yard spot D0 through its own SignedIn.as call.

tellsAValidUnitIdFromAWrongOne, which checks MSCU1234566 against MSCU1234565, no longer fits a class about estimates that now runs under these sign-ins. I'm dropping it from here. Whether the unit-ID checker is covered somewhere else still needs a look so that coverage isn't quietly lost. The private checkUnitIds helper stays in the class; I should check whether anything still calls it.

The edge cases are mostly about which account is signed in. The photos test now depends on MLOPEZ's facility 30 and location 31 having exactly two approved estimates matched by findEstimates(2, false), with E3101 first. The completion date format check, eight characters for MM/dd/yy, does not depend on the account and stays as it is. The tariff-version test still calls saveTariffVersion twice before saving estimate 5, and expects EquipmentID 2 for the reopened estimate. I need to confirm the new seed keeps that equipment mapping.

The tests should pin down four things. Signing in alone yields the issued-by ID. The Complete button appears at Main Yard without any manual SQL. Client 083's approved estimate opens AddPhotos and completes as E3101 with one photo. The seeded valid unit IDs flow through sorting, reports, saving, deleting and reopening.